The boolean in GameConfig2 that decides whether pressing ESC closes the open interface is named inventoryOpen. That name says nothing about what it controls and reads like UI state. It is the setting behind the "Esc closes the interface" toggle, and it is already persisted under the escClosesInterface key. Anyone reading the key-binding, settings or input code is misled. The field should carry a name that matches its meaning and its stored setting key, with no change in behaviour.

Today GameConfig2.inventoryOpen drives several things. ClientRuntime's key loop clears openInterfaceId on code 27 while gameState is 30. The settings toggle flips the flag and, when it turns on, calls clearKeyConflicts(13, -1). Settings loads and saves the flag under "escClosesInterface". In KeyBindings, resetKeyBindings clears it, and clearKeyConflicts turns it off when ESC (27) is assigned to a real slot. refreshKeyLabels mirrors it onto the idSlotC widget. None of this touches an inventory, so the name is simply wrong, and the KeyBindings javadoc and comments repeat the misleading name. I'm renaming the field to escClosesInterface. That matches the persisted property key, so nothing in stored settings needs migrating.

I'm choosing a plain rename over adding an alias or a wrapper because every user is a direct static field access. The rename has to cover KeyBindings, the settings interface toggle, ClientRuntime, Settings load and save, and SettingsInputTest's cleanup. I still need to search the project for other readers of inventoryOpen, since a leftover reference will fail to compile. Comments in KeyBindings should use the new name too. The logic stays as it is, including the odd negation inside clearKeyConflicts, which only runs when the flag is true. The existing input test, where ESC resets openInterfaceId to -1, should pass unchanged apart from the renamed cleanup assignment.